StickerChainAction still uses the unclear dk.a_2 callback type and the pj.b0_2 return value, and it reads ImportSources' camera, photos and files fields directly. It should be expressed with the standard Kotlin Function0 and Unit types and go through ImportSources' accessors. This keeps it consistent and readable without changing the order in which callbacks run.

Right now the class implements dk.a_2, holds a dk.a_2 `next`, and in invoke picks one of holder.camera, holder.photos or holder.files depending on `kind` (0, 1, or anything else). It captures that callback first, then runs `next`, then the captured callback, and returns pj.b0_2.a. Those names are unclear. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Field reads become getCamera(), getPhotos() and getFiles(). Both sets of types are probably equivalent, but I still need to check that. I also need to confirm those getters exist on ImportSources and return Function0. Every caller that builds StickerChainAction must now pass a Function0.

The comment in case 0 states the rule I have to keep: the callback is read before `next` runs. That way, if `next` swaps holder.camera, the old callback still fires. So each getter call stays ahead of next.invoke() rather than moving into the final call. A test should make `next` replace the holder's callback. It should then check that the original callback runs after `next`, for each `kind` including the default branch, and that invoke returns Unit.